The codebase refers to RecyclerView's view holder base type through the unclear name p2_2, both in the lambda dispatcher's kind-28 check and in every holder subclass. Readers cannot tell what it is. The code should use the standard RecyclerView.ViewHolder name consistently, with no change in behaviour.

In LambdaDispatch, kind 28 casts p0 to p2_2 and checks whether it is a ContactItemHolder. A null p0 gives false there, because instanceof is false for null. The name p2_2 is unclear, and the same type appears as the superclass of many holders across packages: ViewHolderBase, the SimpleViewHolder classes, TitleViewHolder, AlphaViewHolder and others. The fix is to refer to it as RecyclerView.ViewHolder everywhere. I import RecyclerView and use the nested name instead of importing ViewHolder directly, because a project class is itself called ViewHolder (the one in wvo), and the qualified form avoids clashes.

The cast stays, even though instanceof alone would do, so that the dispatcher keeps its current shape. The switch stays as it is. Other kinds and the default fall-through remain the same. Some Javadoc still says "p2_2", so those comments probably need updating too. A test should check that kind 28 returns true for a ContactItemHolder, false for another holder, and false for null.